The parameters of PageHistory's public methods have meaningless names: s, b and n in removeMatching and push, and n and range in updateTop. Callers and readers can't tell what each argument means without tracing how the class is used. The parameters should get names that say what they carry. That means the page reference and whether it is matched as a prefix, the entry's numeric code, and the start and end of the range stored on the top entry. The doc comments should use the same words. Behaviour must not change.

Today removeMatching(s, b) walks the entries vector and removes any ChannelInfo whose title equals s, or, when b is true, whose title starts with s. A null s or a null title never matches. After a removal it decrements the index so the element that shifted into that slot is also tested. push(n, s) compares n with the top entry's number and s with its title, counting two nulls as equal. It adds a new ChannelInfo only if either comparison fails, then returns the depth. updateTop(n, range) passes both Integers to setRange on the last entry. The doc comment on removeMatching refers to "s" and "b", which tells the reader nothing.

I'll rename them in place. s becomes href, b becomes asPrefix, and n becomes code. updateTop's pair becomes start and end. The locals b and b2 in push become sameNumber and sameTitle, so the add condition reads as a sentence. The value stored in the title field is what I'm calling href. I'm leaving the ChannelInfo field names alone, because renaming fields touches other classes and is a bigger step. The removeMatching comment gets rewritten with the new names. Its documented null semantics stay as they are.

Every expression keeps the same operands and order. The null guards, the short-circuit order, the index step-back after a removal, and the condition for skipping a duplicate push all stay identical. Callers pass arguments by position, so nothing outside needs to change. Existing tests should pass unchanged. Any test worth keeping pins down four things: exact versus prefix removal, null href and null title never matching, push skipping only when both number and title match, and updateTop doing nothing on an empty history.